The insert adapters for the server database, covering media streams, users, servers, movies and the others, override base-class methods named `t` and `i`. Those names hide what each method does. I want readable names for building the SQL and for binding an entity, so the DAO code is easier to follow and review.

In the mediastreams adapter, `t()` returns the INSERT OR REPLACE statement with fifteen placeholders. `i(Statement, Object)` casts the entity to FindroidMediaStreamDto and binds each column to its slot. The comment requires every slot number to match the column order, for example isExternal at 8 and downloadId at 15. Nothing is broken. The problem is that the one-letter names say nothing about their roles, and every adapter extending `g_2` repeats them. I am renaming `t` to `createQuery` and `i` to `bind`, which matches what each body does. The SQL text, the placeholder count and the binding logic all stay the same.

Because these are overrides, the rename has to happen in the base class `g_2` too, or `@Override` fails to compile. Every sibling adapter, $1 through $12, and every caller that invokes these methods must change in the same step. Those callers are probably the insert helpers in the base class, and they still need checking. A test should confirm that inserting each entity type still produces the same stored rows. For mediastreams in particular, each field should land in its matching column.